The picture fill symbol implementation still validates its arguments and classifies request URIs with the older internal utility helpers. The rest of the symbol and KML code is moving to one shared set of internal helpers, and this class is among those still left behind. Please move it over so that only one set of helpers is in use. Callers must see exactly the same behaviour: the same arguments are rejected (null or empty URL, null converter, negative sizes or scales, opacity outside 0.0–1.0), and HTTP image URIs are fetched exactly as before.

Right now PictureFillSymbolImpl imports Check and StringUtil from internal.util. checkAndCreate calls Check.throwIfNullOrEmpty on the url, and checkAndCreateRawUri calls Check.throwIfNull on the converter. setHeight, setWidth, setScaleX and setScaleY each call Check.throwIfNegative. setOpacity calls Check.throwIfIndexOutOfBounds with 0.0 and 1.0. When a CoreLoadRequest arrives, StringUtil.isStartsWithHttp decides between RequestableUtil.requestAsync, with this symbol as the RemoteResource, and a PictureLoadRequest that carries mImageToRawByteConverter.

Nothing is broken in this class. The need comes from consolidation. The sibling classes (PictureMarkerSymbolImpl, PictureMarkerSymbolLayerImpl, PictureFillSymbolLayerImpl) and KmlNetworkLink are all being switched to Preconditions and StringUtils in internal.bridge. If this class kept the old imports, it would pin the old helpers in place and leave two validation paths whose messages and exception types could drift apart. So I am making the same one-to-one swap here: checkNotEmpty for the url, checkNotNull for the converter, checkNotNegative for the sizes and scales, checkInRange for opacity, and isHttpUrl for the request routing.

One option the code suggests is to keep Check and StringUtil as thin wrappers that delegate to the new helpers, which would leave every call site alone. I'd rather update the call sites directly, as the sibling classes do. A wrapper would keep a second name for each rule alive, and the point of the work is to have one. The edits are mechanical and the argument order is unchanged, so touching each call costs little.

Equivalence needs checking before I lean on it. The comments in PictureFillSymbolLayerImpl and KmlNetworkLink say both null and empty strings are rejected by the new non-empty check. That matches throwIfNullOrEmpty, but I still want to confirm the exception type and message. For opacity, the bounds 0.0 and 1.0 must stay inclusive, so I need to look at how checkInRange treats the endpoints compared with the old out-of-bounds check. Its argument order (value, name, min, max) should also match. checkNotNegative has to accept zero for float and double, as throwIfNegative did. isHttpUrl needs a look too: it should accept https as well as http, and handle letter case, in the same way isStartsWithHttp did. Otherwise some remote images would be sent to PictureLoadRequest, which, for a symbol built from a URL, has a null converter. The "raw"-prefixed URIs built in checkAndCreateRawUri must still fail the HTTP test.

Beyond this file, the same swap is happening in the marker and fill symbol and layer classes and in KmlNetworkLink, and probably in further classes. Once every caller has moved, someone should search the project for remaining uses of the old Check and StringUtil methods before deciding whether those classes can go.

Tests should pin down the observable contract. Constructing from a null url and from "" must both throw. A null converter must throw. setHeight, setWidth, setScaleX and setScaleY must reject -1 and accept 0. setOpacity must accept exactly 0.0 and 1.0 and reject values just outside them. On the routing side, an http and an https URI should go through requestAsync, and a "raw" URI and a local path should reach PictureLoadRequest. Where the existing tests assert exception types or messages, they should pass without edits.